On the main tab screen, tabs saved in the cache are never restored: the cached tab data is skipped exactly when it exists. Separately, a share intent that lacks the platform extra can crash the screen. Cached tabs should load, and share intents should not crash.

In MainTabPresenter, the cache path reads cacheStore.getTabJson() and returns early when `!TextUtils.isEmpty(dataStr)`. That condition is inverted. Whenever cached JSON is present, the try block that probably parses it is never reached. When nothing is cached, the method goes on to work on an empty string. The fix is to flip the check so it returns on an empty or null string and continues otherwise. I prefer this to restructuring the method, because the rest of the flow already assumes non-empty data.

In onShareIntent, `platform` comes from IntentUtil.getStringExtra and is then used via `platform.equals(...)` and string concatenation. If the extra is missing, that helper probably yields null, and equals throws. I plan to read the extra through IntentExtras.INSTANCE.getStringExtraOrEmpty instead. It returns an empty string, so a missing platform simply matches the first branch, which compares against an empty string. A null guard at each use would be the other option, but a single read that never returns null keeps the comparisons unchanged. That helper object still needs to exist, with a null-intent case handled.

Tests should pin down three things. Cached JSON present leads to tabs being restored. An empty cache returns early without parsing. A share intent without the extra does not throw.